Every page test that talks to the fake platform API repeats the same setup. It builds the server on a temporary folder and starts it at the app's base URL through the Robolectric application. It also borrows its canned-response, posted-request and polling helpers from the earn-pages test utility in the tasks package.

The shake, kanjia, million-jackpot and nodes-daily tests, and probably others, should instead get the fake server and those data helpers from one shared place. That would cut the copy-pasted startup and untangle unrelated feature tests from a tasks-specific helper class.

Right now the shake test's setUp creates a PlatformApiServer over the TemporaryFolder root. It then starts that server with the base_url string resolved from RuntimeEnvironment.getApplication(). Canned JSON comes from EarnPages.answer, request checks from EarnPages.posted, and polling from EarnPages.waitFor. The kanjia, million-jackpot and nodes-daily tests do the same thing almost word for word. That means every test file carries its own copy of the server bootstrap and reaches into com.hz.wzsdk.ui.tasks for helpers that have nothing to do with tasks UI.

I want these data-side concerns in one shared helper, ApiData. It will own starting the server, writing a response file, checking whether a path was posted with some fragment, and waiting for a condition. Setup then shrinks to a single ApiData.start(data.getRoot()) call that returns the PlatformApiServer, so the existing server field and the tearDown that uses it can stay. The RuntimeEnvironment import goes away because the test no longer resolves base_url itself.

One alternative is to leave the helpers in EarnPages and only add a start method there. That would keep unrelated packages depending on a tasks utility, and mix page-navigation helpers with fake-backend helpers. So I am splitting along that line. EarnPages keeps the UI pieces the tests still call: open, page, lastToast and texts. ApiData takes answer, posted, start and the waiting helper. I am naming the wait helper waitInTime rather than waitFor. In the shake test every call site swaps mechanically: the remaining-count waits, the ShakeDialog wait, the toast waits and the withdrawal dialog wait.

The main risk is behavioural drift. waitInTime needs to poll and advance the looper the same way waitFor did, with a comparable timeout. If it doesn't, assertions such as "今日剩余3次" or the lastToast checks could race. ApiData.start also has to use the same base URL the SDK's network layer reads, presumably still the base_url resource. Otherwise DynamicManager.init will never see the cfg answer and the first wait in setUp will time out. posted also needs unchanged matching semantics, since the test checks "/app/api/yao/reward" with "adp" and the nodes test checks an exact quoted taskKey fragment.

Beyond this file, the kanjia, million, nodes-daily and any other tests using the old static imports need the same import swap and setup change. Some files will probably then drop now-unused imports, as the nodes test does with TextView. The shake test also deletes check.json straight from the temp root to simulate a missing endpoint and expects the "no data for /app/api/yao/check" toast. The shared server therefore has to keep reading files from that root on each request and keep that error text. I still need to check whether EarnPages' old helpers are removed or left as thin delegates, so nothing else breaks.

The tests themselves are the specification here. Each should pass unchanged in what it asserts. The shake flow should still go from three remaining to two after confirming the dialog, and still post to the reward endpoint. The exhausted case should still show the daily-limit toast and then the no-data toast. The withdrawal click should still show the not-logged-in dialog rather than a ShakeDialog. If those all hold after the move, the shared helper is a faithful replacement.